In the settings screen, the field holding the full-screen ad is called `adView`. That name suggests an embedded banner view, but the object is created with an ad unit id, loaded with a request, and then shown from its listener once it has loaded. This confusion makes the ad code harder to follow. The field should be named for what it really is, with no change in behaviour.

Today `loadAd()` in SettingsActivity runs only when the network is connected and ads are not removed. It builds a `com.google.android.gms.ads.f` bound to the activity, sets the unit id, passes it a request, and attaches a `SettingsAdListener`. That listener's `a()` callback checks `activity.adView.a()` and then calls `activity.adView.b()`. This reads as "if loaded, show", which is how an interstitial behaves and not how a banner view behaves. The cleanup path also sets the field to null. The field name is the only thing wrong here. The type names are unclear, so the name carries the meaning for anyone reading this code. I will rename the field to `interstitialAd` and leave the type as it is.

The field is public and read from outside the class, so `SettingsAdListener` has to change in the same step or the build breaks. I should also search the project for any other `adView` use on this activity. Apart from the new name, the creation, request, listener wiring and null-out stay the same. A test could check that after the ad loads, the listener still shows it through the renamed field, and that cleanup still clears it.